The item-opening handlers work out download, extraction and reader file locations through Context helpers in the UI-kit extensions, while the epub module keeps its own file utilities. Path logic is split across two places that can drift apart. All item file paths should come from the epub module's FileUtils, so the reader and extractor agree on where an item's files live.

KeyCallback currently gets the item directory from the Context extension fileDirectoryInItemId, passes it to decryptEpub, and later opens the reader with the top-level filePathItemId(context, itemId) from the UI-kit extensions. FileUtils in app.epub already builds an item's directory under filesDir/book/itemId. Having the same path rules in two modules is the problem. If one definition changes, the decrypt step and the reader could look in different folders. The sibling handlers, ItemEventObserver for the zip download path and ZipExtractCallback for extraction, are moving to FileUtils at the same time, so KeyCallback should follow.

FileUtils has no PDF-path helper yet. I'll add filePathItemId(context, itemId) there, built from fileDirectoryInItemId plus MAGAZINE_PDF, so the file path always sits under the same directory. In KeyCallback I'll switch both call sites to FileUtils, still passing fragment.requireContext() while the fragment is attached. The decryptEpub import stays as it is. A test should pin down that FileUtils.filePathItemId equals the directory path plus the PDF name for a given itemId. It should probably also check that the result matches what the old extension returned, so existing downloads still resolve. Other callers of the old extensions still need a look before those are removed.